The Kafka producer wrappers (Hystrix, tracing, secondary-topic) and the concrete producers (buffered, fallback) still refer to the old producer base type, `BaseProducer`. The base type is being renamed to `BatchProducer`, so every wrapper's delegate field, constructor, factory method and `getDelegate` override needs to use the new name. Without this, the producer chain does not compile against the renamed hierarchy. Factory signatures change accordingly. Producer behavior must stay exactly the same.

Today `HystrixProducer` holds its delegate as a `BaseProducer<K, V>`. Its nested factory's `create` takes and returns that type, the private constructor accepts it, and `getDelegate` returns it to `DelegatingProducer`. `SecondaryTopicProducer` and `TracingProducer` follow the same pattern, and `BufferedProducer` and `FallbackProducer` extend `BaseProducer` directly. Because the base type is now `BatchProducer`, every one of these references has to move together. A mix would leave `getDelegate` overrides with return types that no longer match the parent's declaration.

I am doing a plain type rename instead of keeping `BaseProducer` as a deprecated alias. An alias would invite the two names to drift and keep the confusion alive. The change is purely nominal. The delegate, fallback, command setter, limiter and cluster name handling in `HystrixProducer` stay as they are, and the fallback is still an `Optional<Producer<K, V>>` of the Kafka producer type. Callers of `HystrixProducer`'s factory `create` must now pass and receive `BatchProducer`, so the wiring code that builds the chain (buffered producer wrapped by tracing, Hystrix or secondary-topic) probably needs its declared types updated too, and I still need to search for any remaining `BaseProducer` references. `DelegatingProducer`'s abstract `getDelegate` signature also still needs a check that it uses the new name. Tests should confirm the chain still compiles and that a `HystrixProducer` built by the factory delegates sends to the wrapped `BatchProducer` unchanged.